Auto-updates fail in two ways. When an update package holds files in subfolders but no separate entries for those folders, expanding it fails because the target folder does not exist. When the updater process writes a lot to its console, it can hang forever, and the update never finishes. Updates should expand every package and run to completion whatever the updater prints.

Today UpdateExecutor starts the updater with proc and calls proc.waitFor() straight away. It reads the standard and error streams only afterwards, and only when the exit code is nonzero. If the child fills either pipe buffer, it blocks on write while we block in waitFor, so both hang. The fix is to drain the streams while the process runs. I read the error stream on a separate task with CompletableFuture.supplyAsync, and the standard stream on the current thread with Streams.asString. The standard stream is fully read before waitFor, and a failed run logs the text already collected, with the error text taken from join(). Reading both streams one after the other on one thread would still deadlock when stderr fills first. Merging them with redirectErrorStream would mix the CONSOLE and ERROR sections in the log, so two readers is the simpler choice. An IOException in the error reader returns its message and does not throw out of the future.

For extraction, the file branch resolves alvo and opens it with Files.newOutputStream. That fails when the zip has no directory entry for the parent. I call Files.createDirectories on alvo.getParent() first. It does nothing when the folder already exists, so ordered directory entries are unaffected. The test should put in a nested entry like docs/LEIAME.txt with no folder entry and check that both it and the top-level file get expanded.